In the rise/fall bet order list, rows come back wrong after reuse. A prize that has already been claimed still shows an enabled action button. A new pending bet that lands in a reused row can keep the red or green result colour of an earlier bet, so an unknown result looks like a rise or a fall. Each row should always reflect its own order's state.

RiseFallOrderAdapter's bind sets the result text to "未知" for a "待开奖" order but leaves the text colour alone. The colour is only set in the rise/fall branch. A recycled view holder therefore keeps whatever colour the previous order gave it. The op button chain has the same problem. It handles "待领奖", the pending-draw branch and "未中奖", but it has no final else. An order in any other state, such as "已领奖" after claiming, inherits the enabled state and label of the holder's previous binding. The fix is to set every visual property on every path: grey for the unknown result, and a fallback branch that disables the button and shows the order's state as its label. I'll update the comment so it says that every other state disables the button.

In RiseFallTest, after the claim reaches "已领奖", the test should assert that the row's op button is disabled. It should then place a new rise bet, wait for two rows, and check that row 0 reads "未知" in Color.GRAY. That is the case of a reused row.